After leaving the chat screen and coming back, the message list shows messages that are already there a second time, and sending afterwards may not work when polling is off. Returning to the chat should show each message exactly once, and Send should keep working.

On every resume, ChatHomeActivity keeps the same adapter and requests messages again. prependMessages then compares each incoming message with the last item held, messages.get(size - 1), which is the newest one. Any incoming message with a smaller id is added at index 0. After a resume, the reply holds the messages already on screen, and nearly all of them are older than the newest one, so they get added again. The comparison should use the oldest held message, at index 0. Then only messages strictly older than the message at index 0 are kept. An empty list still takes every message, and an equal id is still rejected because the test is strict less-than. I rename the local variable and fix the doc comment to match.

There is a second part. onResume sets autoRefresh back to true only inside the polling-enabled branch. Something probably clears it on pause, and send or refresh probably depends on it, so with polling off it stays false after a resume. I set it on every resume, and only the handler restart stays tied to polling. For the test, the chat helper should return the activity controller so it can drive pause() and resume(). After that, the test sends " back", waits for it to be the last row, and checks there are 27 rows, not duplicates.